The bean classes that look up key data pass a bare literal `1` as the mode argument to `runDB.runQuery`. Nobody can tell what that number means without reading `RunDB`. Their parameters also have inconsistent names like `DataValues`, `arceps` and `kd`. I want that cleaned up so the call sites read clearly and consistently.

Today `KeyDataBean.getKeyData` builds a select from `unqField` and fills `params` from the `DataValues` array. It then calls `runDB.runQuery(query, params, 0, 1)`. The trailing `1` selects query mode, but it is an unexplained literal. `MenuBean` and `CodeBean` make the same call. The `dbwork` package already exposes `ExecuteTable`, and I'll pass `ExecuteTable.QUERY` there instead of `1`. I still need to confirm that `QUERY` maps to the same mode `1` selected, and that `runQuery`'s last parameter accepts that type. Any mismatch would change which execution branch runs.

The parameter rename is mechanical. It means `DataValues` becomes `dataValues`, and the same applies to `arceps` in `PasswordBean` and `PageBean`. In `MenuBean` and `CodeBean`, `kd` becomes `isKey` to match `PageBean`. Behaviour should stay identical. A test should check that a lookup by unique fields still returns the same key data and that the query path still produces a result set.